When a publish upload fails for a reason other than audio mixing or the parameter step, the error is only printed. The item stays at status 1 ("uploading") in the cache, and listeners never hear about it. Every failure should leave the item marked failed (status 2), cached, and reported to the listener so the user can see it and retry.

The upload chain sets status 1 when uploading starts. The comment there says the failure paths set status 2 and re-cache, but only two of them do: mixing and the parameter step. The terminal error consumer of the subscription is just Throwable::printStackTrace. So any other error, such as one from createUploadTask or the network, leaves the bean stuck at 1 and never calls messageListener.onFailure. In the mixing routine, the catch block prints the exception and then falls through past the try, so a failed mix is probably treated as a success downstream. I'll make it return null so the caller sees the failure, and the recorder is still closed in finally.

I'll replace the terminal consumer with a lambda. It still prints the stack trace, then looks up the bean in PublishDataCenter by id. If its status is not already 2, it calls onFailure with "上传发生错误", sets status 2 and caches. Checking for 2 stops double-reporting errors that the earlier paths already handled. The lookup may return null if the item was removed meanwhile, and that still needs a look. Tests should pin down three things: an upload error ends at status 2 with exactly one onFailure call, a mixing exception yields null and not a bogus result, and a mixing failure is not reported twice.